The snackbar helpers and several fragments put `!!` after `findViewById` calls. With current AndroidX, these calls already return non-null platform or generic types, so the operator is redundant and the compiler warns about it. Remove that noise so builds are quieter and the code reads cleanly. Behaviour must stay the same.

Right now `showStatusSnackbar` and `showTextSnackbar` look up `R.id.snackbar_text` inside the snackbar view. They force-unwrap it with `!!` and then set `maxLines`. `findViewById<T>` on a `View` returns a platform type here, so the `!!` adds nothing that Kotlin doesn't already do. If the id were ever missing, the next dereference would still throw right away. So dropping the operator only removes the "unnecessary non-null assertion" warning. It doesn't change what happens at runtime. The snackbar text view comes from the Material library layout, so a null there is probably not a realistic case.

The same cleanup applies across the fragments that bind views in `onCreateView` or `onViewCreated`. In most places I drop the `!!` and rely on the lateinit property's type for inference. In FeedbackFragment I use an explicit cast for the version text view and the web view instead. No dedicated test is needed. A successful build without these warnings is the check, plus a quick look that both snackbars still wrap long messages.